The tab layout screen uses a stock ViewPager, so it behaves differently from the rest of the app, which relies on the shared base-view pager. The tab layout fragment should host its pages in that shared pager type. Code that works with the binding's `viewpager` field should then get that type directly, so the screen matches the other pager screens without extra casting.

The binding class for the tab layout fragment declares `viewpager` as `androidx.viewpager.widget.ViewPager`, and its constructor takes that type. The matching Impl casts `bindings[9]` to ViewPager when it builds the binding. This is generated data-binding code that mirrors the XML layout. Editing only the Java would not last: the real source of the change is the layout element. I'll point the layout at `com.bravolor.android.kotlin.views.baseClasses.SimpleViewPager`, and the binding field type, the constructor parameter, the import and the Impl cast all follow from that. The old ViewPager import goes away because nothing else in this binding uses it.

Since SimpleViewPager probably extends ViewPager, callers that set an adapter or attach the TabLayout through `setupWithViewPager` should still compile. I still need to check that assumption, along with any fragment code that stores the pager in a variable typed as ViewPager. I also need to check that the pager keeps its id and stays at the same binding index. To pin this down, a test should inflate the fragment and assert that `binding.viewpager` is a SimpleViewPager and that the tabs still follow page changes.